Several comments in BattleStage3 still say "phase 0" and "phase 2" when they mean values of the stageType field. The field they branch on and assign is stageType, so readers chase a "phase" that does not exist there. The comments should name the field actually used.

In BattleStage3 the code tests this.stageType == 0 before setting counters[0] to the last card frame. It also builds slotOrder from bonusOrder in the stageType 0 case. Before screen 999 it sets a value of 2 and saves navState and scrollPos[0]. The comments describing these three spots say "phase 0" and "phase 2". That wording is probably left over from an earlier name. It is misleading because there are real phase-like fields elsewhere, such as rollPhase in StageScreen. I will replace "phase" with "stageType" in those three comments and nothing else, since no behaviour is wrong.

The same naming drift shows up in related screens. There are comments saying resumeState, returnMode, progress, stars[...], slotCounts and update() where the code uses stageType, chapterCount, starCounts, groupSlotCounts, updateTitle() and resetTitle(). I will correct those alongside so the vocabulary matches across the classes. Nothing here changes compiled logic, so there is no behaviour for a test to pin down. A build check is enough.